The upload parsers refer to their configuration through a protected field named UploadLimits. Capitalised like a class, it reads as a static call on a type. SafeFilter's handler executor is also misleadingly called authenticator. The names should say what these objects are, without any change in behaviour.

AbstractUploadParser stores the UploadProperties passed to its constructor in a protected final field called UploadLimits. Every use of it, such as UploadLimits.getMaxFileByteSize() in MultipartResolverUploadParser, looks like a static method on a class. I want to rename the field to uploadProperties, matching both its type and the constructor parameter. Keeping UploadLimits and adding a getter would leave the confusing name in place, and since the field is protected, the subclasses can simply use the new name.

The rename reaches every reader of the field. That covers check(), scan() and the constructor in the base class, the size check and its message in MultipartResolverUploadParser, and the setSizeMax, setFileSizeMax and size checks in ServletUploadParser. Any other subclass probably needs a look too. In SafeFilter I am renaming authenticator to handlerExecutor for the same reason. Behaviour stays the same, so compiling and running the existing tests is enough to check it.